Decrypted configuration values, passwords among them, currently end up in the app's log output, so they should stay out of logs. Separately, the network-availability check can crash on devices that report no Wi-Fi interface. It should simply report whether mobile, Wi-Fi or WiMAX is connected.

In cloneBoxForAes256Key, each entry is decrypted with aesDecrypt and then logged as "dkey : dval". That means every decrypted value goes to the log. Keeping the key name is still useful for tracing which fields were handled, so I'll log only dkey and leave the put into result unchanged. The decoded JSON and the ParamBox dump in GridFileInfo's setParseEncodeJson need the same treatment. The streaming grid JSON logged in GridPlayHelper probably does too.

In the connectivity check, both branches call niWifi.isConnected() without checking niWifi first. niMobile is guarded, and niWifi is probably null on hardware without Wi-Fi, so the check throws. I could wrap the whole check in a try/catch or rewrite it around the active network. Instead I'll add a null guard inline, which keeps the existing structure and the isWimax fallback. When both are null, the result should depend only on isWimax.

Tests should cover these cases:
- niWifi is null and mobile is connected, giving true.
- Both are null and WiMAX is off, giving false with no exception.
- After a clone, the log holds keys but no values.